The static `listItem` helper in `ComposeHelpers` requires callers to pass a concrete `Composer`. Callers that only hold the more general UI composer handle cannot reach it without casting first. The entry point should accept that general composer type so these callers can use it directly.

Right now `listItem` is a `@JvmStatic` wrapper that forwards its arguments unchanged to `TitledBar`, and its `composer` parameter is declared as `Composer`. Callers that work against the `UiComposer` abstraction, probably Java or other non-Compose call sites, have to downcast before calling it. That spreads the cast across every caller and ties them to the concrete type. I'll widen the parameter to `UiComposer` and do the `composer as Composer` cast once, inside the wrapper, right where it calls `TitledBar`, since `TitledBar` still needs the concrete type. I'm not changing `TitledBar` itself, because that would ripple into Compose internals.

The edge case is a `UiComposer` that isn't a `Composer`. The unsafe `as` will throw `ClassCastException` at the call, which is no worse than the failure callers hit today. Other helpers in this class and their callers probably need the same widening so the API stays consistent, and that still needs a look. A test should check that passing a `Composer` typed as `UiComposer` renders the same as before, with every other argument forwarded in order.